The public field `streak` in the hangman game state is misleading. It does not count consecutive correct guesses. It only goes up for hits made after five misses have already been counted. The achievement check that reads it is called "last chance hits", and the field name should say the same thing, so nobody mistakes it for a general run of hits. A separate `hitRun` in the game stats already tracks that. The rename must not change behaviour: saved games keep loading the same value, the validity check behaves the same, and the achievement fires under the same condition.

Right now `HangmanGame` has a public int `streak`. It is reset to 0 when a new game is set up, saved under the "sp096" key, and loaded back with a default of -1. The restore validity check treats -1 as a broken state unless the mode is 4. In the guess handling, after the stats' `hitRun` and `bestHitRun` are updated, `streak` is incremented only when `wrongCount == 5`. So it counts hits made on the last chance, not consecutive hits. The nearby `hitRun` is the real run counter, which makes the name `streak` actively confusing. The achievement code reads it in `checkLastChanceHits`, which requires stage 3 and a value of at least 4.

I'm going with a plain rename to `lastChanceHits`. I considered keeping `streak` and adding a comment, but the field is public and read from another class, so the name is what readers see. Changing the counting logic is not wanted either, because the achievement depends on the current semantics.

The persisted key stays "sp096". Renaming the key would strand existing saves: they would load the -1 default and fail the validity check outside mode 4. Keeping the key means old saves restore the same number into the new field. The -1 default and the mode 4 exemption also stay as they are. The comments in the validity check and at the increment site need the new name too, so they don't refer to a field that no longer exists. In `AchievementCatalog`, `checkLastChanceHits` has to read `game.lastChanceHits`. I still need to search the project for any other reference to `.streak` on a game instance, since the compiler will catch Java uses but not reflection or string-based access.

A test should play to five wrong guesses, make four correct guesses, and assert that `lastChanceHits` is 4 and the stage-3 achievement check passes. It should also check that hits made with fewer misses leave the counter alone, that a value saved and then restored through "sp096" round-trips, and that a missing key outside mode 4 still makes the restore invalid.